The photo editor's color palette and its tools-container lookup refer to resources by hard-coded integer IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the editor can silently show the wrong colors or fail to find its view, with no compile error. The same problem affects the text-edit dialog, the comment list and the map markers. Every such reference should name its resource so the build keeps it correct. The palette must keep exactly the same colors in the same order.

In `PhotoEditorFragment`, `setupRecyclerViewAndSeekBars` fetches a `LinearLayout` through the activity using the literal 2131362401. The comment says the result is looked up but not used. The palette setup builds `colors` as a fresh `ArrayList`. It returns early with an empty list when `context` is null. Otherwise it appends twelve `ContextCompat.getColor` results, each keyed by a raw integer such as 2131099696 or 2131100488. Nothing ties those integers to actual resources. The next resource change can move them, and the compiler cannot flag a stale number. The same file already uses `R.id.sbOpacity` and `R.id.sbBrushSize` for the seek bars. So the fix is to follow that pattern rather than invent a lookup helper or load the palette from an array resource.

I am replacing each literal with the symbol it currently resolves to: `R.id.photo_editor_tools` for the container, and `R.color.*` names for the palette entries. Order matters, because the adapter and the text dialog treat positions as meaningful. `TextEditDialog.show` defaults to "the tenth palette entry". That entry is `R.color.add_button_loading`, so the tenth slot here must be that same name. Two entries, `add_button_ready` and `add_button_loading`, have names that do not read like palette colors. I keep them anyway, because those are the resources the numbers point at. Swapping them for nicer-sounding colors would change what users see. I am also leaving the unused `findViewById` call in place, so this stays a pure rename with no change in behavior. The null-context early return and the `!!` on `getBaseActivity()` are also unchanged.

The other places carry the same problem and need the same treatment: `TextEditDialog`, `CommentViewHolder` and the map overlay marker drawable. Files that do not yet reference `R` need the `com.elnefen.alert2me.R` import. This fragment probably already has it, given the existing `R.id` uses. I should still check that each named resource exists, with the expected type, in the resource files.

A test should pin down the palette itself. Given a context, the list should have twelve entries, in this exact order, equal to the named colors. The tenth entry should match the text dialog's default color. With a null context, the list should be empty but non-null. Beyond that, simply compiling confirms every name resolves.